The generic-sounding `RoadmapRenderer2` class sits next to `ThreeCardRoadRenderer`, but its name says nothing about which game it draws for. Readers have trouble telling which renderer belongs to which game. It should carry a Fantan-specific name, with every call site updated and no change in behavior.

`RoadmapRenderer2` draws road icons either onto a Canvas or, when no Canvas is given, by moving view1 and view2 onto the cell. Its users are the Fantan views: this small-road view, the full road map view, and another screen that imports it under the alias `RoadmapRenderer`. It is also the parameter type throughout `FantanRoadMapRenderer`. The class lives next to `ThreeCardRoadRenderer`, so the trailing "2" reads like a version number rather than a game. I'm renaming it to `FantanRoadRenderer` so it matches its sibling.

This is a plain rename. The constructor signature (context, type, view1, view2) stays the same. In this file only the import, the lateinit field type and the construction with `RoadmapType.BIG_ROAD` change. The aliased import elsewhere keeps its local alias, so only the import target moves. I'm keeping the alias rather than rewriting that file's body. The KDoc on `RoadmapType` mentions the old name and needs the new one too. I still need to search the project for any other reference, including reflection or strings. A clean compile is the main check. A render test that draws the big road before and after would confirm the output is unchanged.